The Ramadan timings screen is stuck on fixed 2017 and 2018 dates. Once Ramadan 2018 has passed, it keeps showing that old month. The table should follow the real Ramadan of the current Hijri year on the Umm al-Qura calendar, and roll over to next year's Ramadan after Eid. It should keep the existing day-adjustment setting and show 29 or 30 rows as the month has.

While in here, three smaller faults need fixing. Rows that are not highlighted stay bold when the list reuses them. A failed calculation shows made-up times instead of an obvious blank. The day-adjustment value is also leaking into the timezone used for prayer times.

Right now the fragment picks `str_date_string` and `str_ramjan_date` from hard-coded literals. It uses 2017-05-27 to 2017-06-26, moved back one day for each step of `daylights_time` from 0 to 2. Once the end date at 19:19 has passed, it switches to a matching 2018 set. Nothing comes after that, so any year past 2018 shows a stale table. A `daylights_time` outside 0–2 leaves both strings unassigned before parsing.

I want the dates computed from the calendar instead. I take the current Hijri year from a fresh `UmmalquraCalendar` and build 1 Ramadan and 1 Shawwal for it. I put that in one small helper that turns a Hijri year and month into a Gregorian date string. It subtracts `daylights_time` days and formats the result through `dateParser_full_date` with " 19:19" appended. The existing string-parsing path then keeps working untouched. The rollover stays as it is: if now is after 1 Shawwal at 19:19, I call the same helper with `hijri_year + 1`. The helper takes any integer for the shift, so values outside 0–2 are no longer left unassigned.

The row loop still runs `i` from 1 to 30 and only fills a row while `start_date` is before `end_date`, with the end exclusive. A 30-day Ramadan gives 30 rows. For 1447 that is 18 February 2026 plus 29 days, 19 March, which is still before 20 March. A 29-day month now simply yields 29 rows. I'll update the loop comment to use that example in place of the 2017 one.

`daylights_time` is a day adjustment, yet every timezone computation adds it straight into `timezone`. That includes the two here and the matching ones in the monthly prayer screen, the settings alarm scheduler and the alarm receiver. I'll route all of them through one shared conversion, `QCP_Constant_Data.getHoursFromDaylights`, so the mapping lives in one place. Its exact mapping still needs checking against how the setting is stored.

In the adapter, `setTypeface(getTypeface(), Typeface.NORMAL)` on an already bold typeface probably doesn't clear the bold. Recycled rows that were once today's row therefore stay bold. Wrapping it in `Typeface.create(..., Typeface.NORMAL)` gives a real normal variant. The monthly screen has the same pattern and gets the same fix.

The catch block in the timing calculation currently writes "04:30 AM" and "07:20 PM". Those look like real times. I'll write "-----" instead, the same as PrayTime shows for a time it cannot give.

A test should check against the JDK's own Umm al-Qura `HijrahDate`. The first row should be 1 Ramadan of the current Hijri year, or of next year after the evening of 1 Shawwal. The row count should equal the days until 1 Shawwal. Each suhoor should be Fajr minus `sohoor_time_before` minutes.